Several shared view methods have numbered, meaningless names: showRetry4, showProgress9, hideProgress2 and closeScreen2. Nobody can tell from the name what a call does. showProgress9 actually hides the progress indicator and hideProgress2 shows it, which invites wrong calls from presenters. These methods should have descriptive names across every view interface and view state that declares them, so that what each call does is clear where it is made. Behaviour must not change: delivery, queuing, replay and the execution strategies stay as they are, and only the names get better.

Right now each view state, such as DocumentTypeViewState, follows the usual Moxy pattern. It creates a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. The command's apply method repeats the same forwarding on replay. The four methods in question are showRetry4, showProgress9, hideProgress2 and closeScreen2. Their bodies carry meaning the names hide. The command behind showRetry4 is already tagged showAlertOnActionAppDeduped. In ItemsListViewState, showProgress9 builds a HideProgressCommand and hideProgress2 builds a ShowProgressCommand. Read literally, the names are backwards.

The fix is to rename the methods after what they do. showRetry4 becomes showAlertOnActionAppDeduped, matching its existing tag. showProgress9 becomes hideProgressIndicator and hideProgress2 becomes showProgressIndicator. closeScreen2 becomes dismissAlerts. I could have renamed only the interfaces and pointed the view states at them through small adapters. That would leave two vocabularies in place and defeat the point. Every override, every forwarding loop and every apply body has to use the new name.

I'm leaving the command class names alone: progress, HideProgressTagCommand, CloseScreenCommand, ShowProgressCommand and so on. They are internal to each view state, and renaming them widens the change without changing behaviour. They are not consistent across files, though. AppActionViewState puts a ShowProgressCommand behind hideProgressIndicator, and DocumentTypeViewState puts HideProgressTagCommand behind showProgressIndicator. So they probably deserve their own cleanup, which I will note rather than fold in here.

One rename reaches beyond identifiers. CloseScreenCommand passes the string "closeScreen2" as its tag to the ViewCommand superclass constructor, along with OneExecutionStateStrategy. I change that to "dismissAlerts" so the tag keeps matching the method name. This only matters if something else reads the tag, so I need to look for other places that use the old tag string before assuming the rename is harmless. The "progress" tag on the ProgressStrategy command and the showAlertOnActionAppDeduped tag already describe the action, so they stay as they are. The comment on DocumentTypeViewState explains that the progress command alone uses ProgressStrategy while the others are one-shot, and that remains true. I only update the doc comments that named the old methods.

The change can't stop at this file. The view interfaces ProgressView, RefreshableView, ExportView and RatingPopupView declare these methods, so they must be renamed there too. ItemsListViewState, AppActionViewState and RatingViewState get the same treatment. Every fragment or activity that implements those views, and every presenter that calls getViewState() with one of these methods, needs updating too. The compiler will find most of these, but any reflective or string-based lookup of the old names won't be caught and needs a search.

Tests should pin down that nothing but names changed. Calling hideProgressIndicator, showProgressIndicator, showAlertOnActionAppDeduped and dismissAlerts on a view state with a mock view attached should reach the view's method of the same name exactly once. Calling them with no view attached and then attaching one should replay according to each strategy: the one-shot commands run once and are not replayed again on a second attach, and the progress command follows ProgressStrategy. A check that CloseScreenCommand's tag is now "dismissAlerts" would catch a stale tag string.